The resend countdown misbehaves in several ways. Screens are told the wait is 60 seconds even when the real countdown is 120 or 180. The hourly reset of attempts is lost after an app restart, so users keep getting the longer waits. A screen that subscribes before any countdown starts never receives ticks when one begins later. Listeners should receive the real duration, the hourly reset should survive restarts, and early subscribers should follow later countdowns.

Right now the start path computes `remaining = seconds * attempts`, so the countdown is 60, 120 or 180 s for attempts 1, 2 and 3. Before that it calls `listener.onStarted(seconds)` with the unscaled value, so the UI and the timer disagree. `resetRunnable` only zeroes `attempts` in memory. The stored `KEY_TIMER_ATTEMPTS` keeps the old count, and because the reset is a delayed handler post, it never runs if the process dies first. On the next start, attempts are cleared only when the day of year differs from the last attempt's. `register` keeps a listener only if a countdown is already running. A listener that registers while idle gets `onFinished` and is then dropped.

For the duration, I'll pass `seconds * attempts` to `onStarted`, the same value used for `remaining`. For the reset, I'll write the zero to prefs inside `resetRunnable`. I'll also add a same-day check on start: if `now` is at least an hour past `lastAttemptTime`, I clear `attempts`. That check covers the case where the runnable never fired. I'll leave `remaining` alone in that branch, because a countdown still going after an hour is unlikely anyway. A different day still clears both values. Keeping the handler reset is still worthwhile, since it corrects in-memory state while the process lives. Whether `lastAttemptTime` is kept in step with `lastAttempt` probably needs a look.

In `register`, I'll add the listener before checking `remaining`, still at most once, and still send `onFinished` immediately when idle. Since idle listeners now stay registered, callers must unregister, and their lifecycles need a look. Tests should check that the second attempt reports 120 to listeners. They should check that attempts restored from prefs reset once an hour has passed. They should also check that a listener registered while idle receives `onStarted` and ticks from a later countdown.